The app's web page can reach only the app-host and shortcut bridges. It has no way to manage offline downloads, run library sync, change sync settings or back up the camera roll. Those features should be available from the page as JavaScript bridges, and the app should keep sync and camera upload running in the background.

Right now MainActivity registers only AndroidAppHost and ShortcutHelper on the web view, and the test's bridge check covers just those two. I am adding ExoDownloadManager, AndroidSync, AppSettings and CameraRoll as JavaScript interfaces. The background work can't call into the web view directly, so it broadcasts ready-made JavaScript on a local action. The activity registers a receiver for that action in onCreate and unregisters it in onDestroy. The activity also schedules the periodic sync and camera-upload work. On N and later it adds a content-URI trigger, using KEEP so that repeated launches don't replace pending work.

In this test file I assert that each of the four new names resolves to an instance of the right class, the same way the existing two are checked. Since onCreate now touches WorkManager, the test setup probably has to initialise it first, as StartApp does with AppRule.initWorkManager(). That needs a look in AppRule.